The PDF viewer's toolbar should offer Save and Share for an open statement. Today PdfActivity reads its menu and the Save and Share item ids from PdfViewerAttrs, and it is not clear that these are the viewer's menu_pdf_viewer menu and its action_save_pdf and action_share_pdf items. The viewer should use exactly those, so a statement opened from the statement list can be saved and shared. That flow should also be covered by a test.

PdfActivity inflates PdfViewerAttrs.attrSecond in onCreateOptionsMenu. It then matches item ids against attrThird and attrFourth in two places: onOptionsItemSelected, which logs "Save" or "Share" before acting, and onPrepareOptionsMenu, where the visibility of both items follows pdfViewModel.permissionRequested. All three values must resolve to the viewer's real menu resource and its Save and Share item ids. If any of them is wrong, the toolbar loses its actions, or the when branches and findItem lookups match nothing. I want the link from those constants to menu_pdf_viewer, action_save_pdf and action_share_pdf to be obvious. So I point the menu at a small holder in the feature package that documents it as the inflated menu, and the two items at a second holder documented as the Save and Share items. I keep the constants in the feature package instead of referencing R inline throughout the activity, so the three call sites stay as they are apart from the qualifier. Whether anything else still uses PdfViewerAttrs needs a look before I drop it.

The behaviour around these ids must not move. Lookups in onPrepareOptionsMenu stay null-safe because the menu may be null. Save and Share still do nothing until permissionRequested is true, and that only happens once a page has been drawn. The Robolectric test should open a statement's PDF from the statement list and let a page render, which needs the platform PDF engine shadowed. It should then assert that both menu items become visible, and that selecting each one starts the save or the share.